The game activity and several fragments drive the support FragmentManager through one-letter method names such as s, q, i and j. Nobody reading them can tell whether a call replaces or removes a fragment, or whether it commits normally or allows state loss, and these calls probably do not line up with the library's public transaction API. The fragment code should use the standard, readable transaction methods. Every screen must still show, restore and remove its fragments exactly as it does now, including which commits tolerate state loss.

In wpActivity, the transactions are already started with beginTransaction(), but the rest of each chain uses unclear short names. From their arguments and use, s(container, fragment, tag) acts as a tagged replace, q(fragment) as a remove, i() as a plain commit and j() as a commit that allows state loss. The sibling classes follow the same pattern, with n() standing for beginTransaction, c for add, t for setCustomAnimations, r for an untagged replace, and k0 and j0 for the lookups by tag and by id. I will replace each call with the named FragmentManager or FragmentTransaction method it stands for.

The tempting shortcut is to make every site a plain commit(), and I must not take it. The choice of commit variant has to stay exactly as it is at each call site. The game branch of the fragment-opening code and the removal in onDestroy use j(), so they become commitAllowingStateLoss(). onDestroy can run after the activity has saved its state, and a plain commit there would throw. The removal just before openFragment(23, -1), the placement result screen and the restore path in onCreate use i(), so they become commit(). The tags also stay unchanged, because restore finds fragments by them: "game_" plus the game id, and "placement_result_fragment_tag". The same care applies to the other classes. Where they used add, the call stays add and does not become replace, since the favourites screens stack fragments on top of each other.

Other files need the same mapping. I should search the whole project for any remaining short-name calls. Verification should pin down four things: the project builds; a game fragment survives rotation and is found again by its tag; finishing the activity after it has gone to the background does not throw; and the favourites stack still pushes and pops its fragments correctly.